The visit note tests only check that answers are saved while the note is being filled in. Nothing exercises the full path a nurse takes to finish a visit. That path is: enter time in, time out and the visit date on a verified (clocked-out) job, answer a clinical question, tap "Complete note" in the footer, go through the completion screen, sign, and see the server hold the note as Completed. Completing notes is the point of the feature, so a regression there would go unnoticed. We need an end-to-end test of that flow that also confirms the entered answer survives completion.

The current VisitNoteJobTest opens job j-11 and checks that typed answers land in the stored note. It checks values like "Narrative", "WoundPresent" and the non-empty visit date. It never leaves the note screen. The completion path is untested: the footer's "Complete note", the CompleteNoteActivity that button starts, and the CaptureSignatureActivity that activity starts. That path depends on the job being verified, and probably on the visit information times being filled, since the test docs tie completion to time in, time out and date. So the new test first marks the job verified with Visits.setJob("j-11", "{isVerified: true}") and then fills those fields before tapping.

The time fields are not plain EditTexts. Tapping the view with R.id.time_value opens a TimePickerDialog. I set the time through ShadowDialog.getLatestDialog(), calling updateTime and clicking BUTTON_POSITIVE, then settle the host. This mirrors a real tap. Writing into the answers JSON directly would skip the component's own handling. A small pickTime helper keeps the two calls (timein 9:00, timeout 10:00) readable. The "Visit Information" section has to be expanded first, and likewise "Integumentary" before picking "No" for WoundPresent.

After the answers, I pass two seconds of note time so any debounced save runs before tapping "Complete note". Then I wait for the started intent with Visits.waitForStartOf, launch CompleteNoteActivity, tap its "Complete Note", and hand the signature activity's intent to Visits.sign. Completion is asynchronous, so the test waits until the server's note for eventId ev-11 has status "Completed" rather than asserting immediately.

The final assertion is that WoundPresent is stored as "0" after completion. Picking "No" maps to the coded value "0", the counterpart of the "1" the existing test expects. So this pins down that completion keeps the answer rather than dropping or rewriting it. The related CheckForErrorJobTest gains a parallel case where a tapped "Yes" reaches the server as "1". The helper OasisNote is split so it can open the section list separately from the error check. The COVID test is tightened to assert the stored "yes"/"no" values and the resulting risk level. This file needs the extra imports for the dialog, the views, the completion and signature activities, Visits and ShadowDialog.